The chat frame test starts its own chat server with the same free-port, daemon-thread setup that the server test already uses. Keeping two copies of this boilerplate means they can drift apart. Both tests should start a server the same way, from one place.

In ChatFrameTest, windowListsUsersAndShowsTypedMessages takes a port from ChatServerTest.freePort(), wraps a new ChatServer in a Thread, marks it as a daemon and starts it. The @Before method in ChatServerTest does exactly the same, except that it stores the port in a field. So there are two copies of the same startup sequence, and any later change to how a test server is launched would have to be made in both.

I'll turn that sequence into a public static startServer() on ChatServerTest that returns the port. Both tests already reach into ChatServerTest for freePort() and login(), so that's the natural home. That name is taken by the instance @Before method, so I'll rename that method to setUp() and have it assign port = startServer(). ChatFrameTest then calls the new helper, and its ChatServer import goes away. Nothing about the behaviour should change: the server still runs on a daemon thread, and the comment about holding the socket stays. Both tests should still pass unchanged, and that is the real check.